The journey test classes still carry bookkeeping from the survey that planned them. Class comments begin with "Issue 5:" and the like, and each test's Javadoc begins with "Job 25:", "Job 3:" and so on. These numbers mean nothing to someone reading the tests today, and some are wrong or duplicated: the lock tests label several different tests "Job 3", and the camera tests reuse "Job 2". The comments should describe only what each test checks, in plain words, with no references to external issue or job numbers.

In UserJobsTest the class Javadoc opens with "Issue 5: the user module (the Me tab and the account), jobs 25-36 of the survey". Every test method's Javadoc then starts with a label from "Job 25:" up to "Job 36:" before it says what the test does. For example, meTabShowsNicknameDevicesVersionAndConfiguredRows is labelled "Job 25" and offlineLockAndFingerprintRowsOpenTheLockScreens is labelled "Job 36". The sentences after the labels are good descriptions of the behaviour under test. Only the prefixes point outside the code.

The labels refer to a survey and issue numbering that the test code never uses. The sibling classes show that the numbering has also drifted. LockJobsTest labels the settings, users, fingerprints, records and firmware tests all "Job 3". CameraJobsTest has three tests starting "Job 2", and its AP-mode test is "Job 3" while the LAN-scan test after it goes back to "Job 2". A label that is both opaque and inconsistent misleads readers, so the right move is to drop it rather than renumber it.

I could renumber the jobs per class, or move the numbers into a tag such as @see. Both options keep a dependency on a document the repository does not carry, and a sequential number would need maintaining every time a test is added or reordered. The method names and the descriptive sentences already identify each test. So I strip the prefix and capitalise the first word of what remains. "Job 29: a wrong old password is refused…" becomes "A wrong old password is refused…". For the class comment I keep "the user module (the Me tab and the account), each reached from the start…". I drop both "Issue 5:" and "jobs 25-36 of the survey", and rewrap the line where that helps.

There are a few edge cases. Some Javadocs span several lines, such as the account-cancellation one and several in CameraJobsTest, and only the first line changes. The CameraJobsTest ones that read "Job 2, a battery…" use a comma rather than a colon, so I remove that form too and capitalise the following word. LiveViewJobsTest also has section dividers such as "// ---- job 1". There I keep a single "jobs" divider, matching the one UserJobsTest already has, and drop the per-job dividers. I leave the word "jobs" in the class names and that divider alone. It describes the user journeys generally and is not a reference to a numbered item.

This is a comment-only edit across the journey test classes: UserJobsTest, LockJobsTest, CameraJobsTest, LiveViewJobsTest, and probably the other test classes built from the same survey. I should search the test sources for "Job " and "Issue " at the start of Javadoc text so none are missed. I also need to check that no code, report or script parses these prefixes, though I would not expect any to.

No behaviour changes, so no new test is needed. The check is that the suites still compile and run exactly as before. Test names, assertions and helpers such as Journey.newUser and openMe stay untouched, so a clean run of the same Robolectric tests with the same results confirms the edit touched only documentation.